The activities still carry explicit downcasts on values that come from typed collections and methods. Examples are turn instructions, notes, ODV suggestions and child trip events. The casts are redundant noise and trigger compiler or IDE warnings. We want them gone without changing behaviour, so the code reads cleanly and real warnings stand out.

In the Map activity, the loop over partialTrip.getTurnInstructions() casts each element to TurnInstruction. The same cast pattern turns up in NavigationInput, DepartureBoard, TripScreen, DisruptionList and TicketListActivity, for Odv, Note, TripEvent, Ticket, Trip, String and LinearLayout. These collections and adapters probably now declare their element types through generics, and createShoppingCartDisclaimerView probably returns LinearLayout directly. That would make every cast redundant. I need to confirm that each getter really declares the concrete type, because otherwise removing the cast will not compile.

I'm choosing simple cast removal over a wider refactor, such as switching to enhanced for-loops. Removal keeps the change mechanical, and the runtime behaviour stays identical. The loop index, the null checks and the bitmap fallback to "mot100" stay exactly as they are. The real test is that the project compiles cleanly. Beyond that, one quick check on turn-instruction display and ODV submission should show nothing shifted.